The main loop class names things as if the game were a battle game with a demo and a custom mode. It is a racing game. The field holding the in-game view, the method that returns to the menu, the one that opens the high-score list, and the three ways of starting play all carry names that do not match what they do. This misleads anyone reading the code or the callers in the menu and the in-game panel. The public methods and the field should be renamed to match the race, menu, records, championship, single-race and continue concepts. Behaviour must not change at all.

Right now the loop is driven by a state byte. State 3 hands painting, key and command events, hide events and per-frame updates to a GameStatePanel held in a field named battleView. The panel is built in init step 9. There is one private routine, startBattle, that resets the splash menu, starts the view, sets state 3 and stops the MIDI player. Four public entry points lead into it. startLevel restores GameData.savedElapsed and savedPicker in mode 1. startDemo uses elapsed zero and picker zero, also in mode 1. startCustom uses elapsed zero, mode 0 and the caller's picker. resetView just calls startBattle. On the menu side there are openGame, which selects index 0, and openOptions, which selects index 4. Both go through showSplash.

These names are wrong for the game. There is no battle; the view is a race. What "demo" starts is the full run in mode 1 from zero, so it is a championship. "Custom" starts one race from a chosen picker. "resetView" does not reset anything itself; the menu uses it at screen 1, selection 0, to go back into the race that was running, so it is a continue. openGame does not open a game. It returns to the menu, and GameStatePanel calls it from cmdBack and from cmdSkip in the RECORD state. openOptions is called right after ScoreStore.saveScore, so what it really opens is the records page at index 4.

I will rename only and leave the logic alone. The other option the code suggests is to keep the old names and add comments. But the field and the methods are public and are read directly by SplashMenu and GameStatePanel, through host.battleView.content.entries, host.startDemo and game.openOptions. A comment in this class would not help anyone reading those callers. Another option is to fold the four start methods into one method with parameters. That is tempting, since they differ only in elapsed, picker and mode. But startSingleRace calls setMode before scrollPicker, while the other two scroll before they set the mode. I do not know whether that order matters inside GameStatePanel, so I keep each body exactly as it is.

Everything that uses these names has to move at the same time. In SplashMenu, the two reads of battleView.content.entries change, and so do the calls to resetView, startDemo and startCustom. In GameStatePanel, the calls to openGame and openOptions change, and the comments that name them should follow. Inside this class, the loading step that ends in state 1 calls openGame and needs the new name. So do showSplash, paint, the key and command handlers, onHide and the update tick. The class comment and the frame-time comment mention "battle" and should say "race". I should also search the rest of the project for any other reference to the old names, because one missed caller breaks the build.

Edge cases are small, because nothing in the control flow moves. The conditions on state 2 and 3 stay the same. The loading step still drops the logo and sets focus after it calls the menu method. startRace still stops the music on every entry, including continue. The selectIndex values 0 and 4 do not change.

For a test, I would check that each renamed entry point leaves the view in the same state as before. startLevel should take the saved elapsed time and picker with mode 1. startChampionship should give zero, zero and mode 1. startSingleRace should give zero, mode 0 and the given picker. continueRace should start the race without touching elapsed or picker. All four should end in state 3 with the MIDI player stopped. openMenu should select index 0 and openRecords index 4, and both should reset the race view and end in state 2.